On the feedback screen, once earlier replies are listed, the submit button only brings back the form. Pressing it again after typing new feedback does the same thing and never sends, so a user with replies cannot submit more feedback. A success response with no data list should also count as no replies, not fail.

Today the tv_submit branch checks only that replies is non-null and non-empty. While that holds, it hides recyclerView, shows llFeedback, relabels the button "提交" and returns before any request. Once replies arrive the guard holds on every later tap, so a second text is never sent. Clearing replies would work, but the list is still needed. The real state is whether the form is showing, so I also require llFeedback not to be VISIBLE. The first tap then swaps to the form, and the next one falls through to the normal submit path.

In the response handler, a "200" success may carry a null data field. replies.size() in the log line would then throw, so I treat null as an empty ArrayList. The test should show replies, tap to bring back the form, type a second text, tap again, and wait until replies holds two entries with the list visible.